TrustedDeviceCodeRequest still pulls its signing helpers and device id from the older security and account-utility locations, so it drifts from the other request beans, which are moving to the network signing package. It should sign and identify the device the same way they do.

Right now TrustedDeviceCodeRequest takes its device id from DeviceIdUtil.getDeviceId(). It builds its sign with SignUtils.digest over ParamSerializer.serialize(this), and both come from the common.security package. BaseRequestBean is moving to the network.sign SignUtils and ParamSerializer and calls SignUtils.sign. New beans such as LotOutDeviceParam inherit that path. Keeping this class on a separate set of helpers risks two signing implementations drifting apart. So I'm pointing its imports at network.sign, calling SignUtils.sign instead of digest, and taking the device id from DeviceUtils2.getDeviceId() in tools.device.

I'm not making it extend BaseRequestBean. That base appends the secret as a trailing key parameter, and this request's digest has never included that. The ordering constraint is unchanged: sign is still computed after userToken and deviceId are set, because it is built from the serialized fields. It still needs checking that DeviceUtils2.getDeviceId returns the same value DeviceIdUtil did. A test should pin the produced sign for a fixed token and device id.